The app tests are flaky. Many of them wait until the fake server has counted a request, for example the main page's category list or the SMS code, and then carry on. The app may not have received or handled the reply yet. A late reply can then land during later assertions or the next step and change state under the test.

Each of these waits should hold until the app has actually finished with the reply. Separately, after a user logs out and a different user logs in, the drawer must show the new user's nickname, not the previous one's.

Today the waits in this test class key off `server.calls(...)` reaching a count, such as `== 1`, `== 2` or `== loads + 1`. That count goes up when the request reaches the server, not when the app's callback has run. So the wait can return while a reply is still on its way. Then something like the logout test's `idleFor(1000)` and visibility checks, or the next `login`, runs beside a stale callback. The static `login` helper has the same gap. It waits for `AppRunner.SERVER.sentCode(phone)` to be non-null, which only proves the server stored a code. The app may not have processed the answer yet when we fill `code_str` and tap `login_go`.

For `login` I'll wait on the app's own reaction instead: the toast "验证码获取成功", which appears once the code reply is handled. For the counted waits I want a check in the shared test base that holds once every request the app sent has had its reply delivered. I'll join it with `&&` to each existing count condition rather than replace it. On its own it could already be true before the request even goes out. I prefer this to padding with fixed idles like the `idleFor(100)` in the update test. Delays only move the race around, and the same check can go into the update, VIP, main-page and scan tests.

The logout test should also prove the full round trip. After logging out, I'll log in as a second phone, 13900000006. The test then waits until `user_nick` reads that phone. That pins down the case where the drawer keeps showing the last user after a new login. It's phrased as a wait, not an immediate assert, because the reload is asynchronous. If it fails, the app's refresh of the drawer after login probably needs a look too, not just the test.

Other callers of `LoginTest.login`, such as the VIP test, may still have `User_info` replies in flight afterwards. They'll need their own wait for everything to be answered before they reset `userInfo`.